In ImageAdjustments, some parameter names say nothing about the value they carry. The copy$default helper takes its filter argument as scanConfig, so it no longer matches the filtro field it replaces. equals uses the generic name obj. The Javadoc above copy$default explains each mask bit by field name, and a reader has to translate the argument names to follow it. This makes the class harder to review and maintain. The parameters and locals should be named after the fields and roles they stand for. Behaviour, signatures and the checkNotNull message must not change.

Right now copy$default takes a ScanConfig called scanConfig. It puts the chosen filter into a local called filtro, picking imageAdjustments.filtro when bit 1 of mask is set and the argument otherwise. Every other parameter already has its field's name, such as sombra or giroFino, and its resolved value goes into a local with a "new" prefix, like newSombra. The filter is the only one that breaks this pattern, in two ways: its parameter name does not match the field, and its local takes the field name with no "new" prefix. equals(Object obj) is clear enough, but obj is a generic name, and other reads better as the other side of the comparison.

The fix is to rename only. The parameter becomes filtro to match the field and its sibling parameters, and the resolved local becomes newFiltro to match newSombra and the others. I keep "filtro" as the string passed to Intrinsics.checkNotNullParameter, because that is the name reported if it fails, and it should keep naming the field. The argument I pass changes to newFiltro, so the check still runs on the value that reaches the constructor. In equals I rename obj to other in the identity test, the instanceof test and the cast. I leave the local imageAdjustments and the reference comparison on filtro as they are. The existing comment already says that comparison only gives equal results when ScanConfig instances are shared.

One thing to watch: renaming the parameter to filtro shadows the field. The ternary still reads imageAdjustments.filtro, which is the object being copied, so it stays correct. I must be careful not to write a bare filtro where I mean the field. The same kind of renaming is going on in neighbouring classes such as DragOffsetModifier, OpenFileHandler and ScanResultHandler. None of those depend on these names, and Java callers pass arguments by position, so nothing outside this class needs to change.

A test should check that copy$default with mask 2047 returns an object equal to the original, as the Javadoc says. With mask 0 it should take every argument, the filter included. Setting only bit 1 should keep the old filtro while the other fields take the new values. Passing a null filter with bit 1 clear should still fail with the "filtro" parameter name.